The ride-jobs test leaves several behaviours unchecked. When the pickup address is confirmed while the server cannot be reached, the user should see "Connection error, please try again". When the house number does not exist on the chosen street, the user should see "Location not found", and the pickup screen should stay open. The accepted-car test should also hold when several status answers arrive before the accepted panel is drawn. In the stories viewer, a picture should move on to the next story on its own, and a video should keep playing. These paths are easy to break without anyone noticing, so the test should cover them.

Today the pickup part of the test types "Kosevo", picks the street, enters "30" and confirms through `returned(map, pickup, R.id.btnConfirm)`. Only the happy path runs. Nothing checks what the screen does when the lookup fails, whether because the backend cannot be reached or because the house number is wrong. I'll cover both before the existing confirm. First I keep the working `app.api`. Then I swap in an `API` that points at an address nothing listens on, with a 5000 timeout. I click `btnConfirm` and wait until `lastToast()` reads the connection-error text. Then I restore the real API, set house "99", confirm again, wait for "Location not found", and assert that `pickup.isFinishing()` is false. Swapping the API object is simpler than teaching the fake backend to drop requests. The API must be restored before the next step, or the rest of the test runs against a dead endpoint. After that I put "30" back so the original confirm still passes.

In the stories test, the current code only waits until `serviceAccepted` is visible. That never exercises the case where the map's thread is busy while the ride flips to accepted, so several status answers reach the panel before it draws. To reproduce that, I'll keep the clock at speed 20 and spin on `Backend.ride(id)` until it ends with "ACCEPTED". Then I reset the speed to 1 and sleep 1500 ms so answers pile up. Only then do I wait for the panel. The story counts that follow, two children and the view logs, then check that stacked answers do not duplicate or drop stories. I'm probably relying on the panel being tolerant of repeat accepted states. If it isn't, this is where it shows up.

For the timing of the stories viewer, I'll build a fresh `StoriesActivity` directly. I give it a JSON list with one image followed by one video, so the test does not depend on whatever the backend serves. I wait until `shown(reel, progressBarRoot)` reports index 1 and `videoView` is visible, which proves the picture advanced by itself. Then I `settle(2000)` and assert that the index is still 1 and the video is still visible, so a video is not cut off by the picture's timer. I'm assuming `shown` returns the active progress index. That needs a look in the helpers.

The test should pin down these things: both toast texts exactly, that the pickup activity does not finish on failure, that the accepted panel still loads two stories after a burst of statuses, and that the image advances automatically while the video does not.